The curriculum tab's upcoming-live list can be checked only by counting rows. Nothing confirms that the days appear in date order or that today's sessions come first. The test should require upcoming days in ascending date order, starting with today, so ordering regressions get caught.

Right now CurriculumTabTest waits for the LiveNearFragment adapter to have items, then asserts only that there are 3 rows. A list with the right number of rows in the wrong order would pass. The fixture probably has a session for today plus sessions in 2030, so the order matters and can be checked. I want the test to read the tv_date text of each row and compare it with an exact list: today's date from LocalDate.now(), then "2030-01-10", then "2030-02-01".

Since the expected list has three entries, the count is still checked, so the old count assertion isn't needed. Using LocalDate.now() keeps the test stable whatever day it runs on. I'm assuming tv_date shows ISO-formatted dates; that needs a check against the row layout. The over list check stays count-only. The server-side ordering and the fixture data may also have to change so that today's session shows up in the near list.